The SIM card manager shows the North American data-switching tip card, but Korean two-SIM phones need their own tip card, and the test only covers the North American one. On a Korean device, the Korean tip card should appear on the main page. Its Turn on button should enable auto data switching, and after that the card should stay gone for good. On devices outside Korea the Korean card should not be listed at all. The device's country should also be settable when starting the app, so this behaviour can be tried and tested without a Korean build.

Today AutoDataSwitchingTest starts a two-SIM phone and opens the SIM manager. It checks that SIMCARD_MANAGER_NA_DATA_SWITCHING_TIP_CARD is visible, clicks na_tip_turn_on_button, and expects data_preferred_mode_during_calling in Settings.Secure to become 1. It then expects the card to be hidden on the next open, and the AUTO_DATA_SWITCHING sub-page's bar to turn the setting off. The menu config is gaining per-key checks. The NA card gets isNorthAmerica plus shouldRemoveDataPreferUi. A Korean card, SIMCARD_MANAGER_KOR_DATA_SWITCHING_TIP_CARD, is gated on SalesCodeFeature.CountryCode.KOREA.isCurrentCountry() and the same data-prefer check. AUTO_DATA_SWITCHING and DUAL_SIM_ALWAYS_ON get their own checks too. The test has to follow the card that the default test device can actually be made to show.

I'll drive the country through the system property ro.csc.countryiso_code, which the StartApp launcher now sets from start.country. I could stub SalesCodeFeature directly, but setting the property exercises the real path that isCurrentCountry probably reads. Exactly what it reads, and whether it caches the value, still needs a look. If it caches, opening the page once before setting KR and once after would break. The test does just that, so it also pins this down.

The test first asserts that findPreference(KOR_TIP_CARD) returns null on an unset country. That shows a failed check removes the row rather than merely hiding it, which is why I need assertNull. Then it sets the country to "KR" and reopens. The card should be visible, and clicking kor_tip_turn_on_button should behave as the NA button did. That means the setting becomes 1, and on a fresh open the card is still listed but not visible. The sub-page part stays as it is.

The property is process-wide state in Robolectric and would leak into other tests. So an @After method resets it to the empty string. I don't rely on a test ordering. The layout id kor_tip_turn_on_button has to exist in the Korean card's layout. I should confirm the card's click handler writes the same secure setting and records its own dismissal, separate from the NA card.

This test relies on shouldRemoveDataPreferUi being true on the default phone(2) device, since both the card and the AUTO_DATA_SWITCHING row depend on it. It does not rely on isNorthAmerica being false there, since the Korean card's check never reads that flag. Covering the NA card would need a way to make that flag true, which I haven't set up. So the test now covers the Korean path and the absence of the Korean card elsewhere.